The hosted UPnP media server takes a wake lock while it is running, but the lock does not seem to be let go when the media server is switched off or when the network goes away. That keeps the device awake for no reason and drains the battery. The lock should be held only while the media server is actually enabled and reachable on a network, and it should be taken again when the server is re-enabled.

UpnpBroadcastServer keeps a PowerManager.WakeLock in a field named mediaServerWakeLock. After the media server is started, the lock is held. I need to check whether setMediaServerEnabled(false, …) and onNetworkChanged release it, and whether re-enabling takes it again. Probably the lock is acquired at startup and released only in dispose(). That would fit the symptom: disabling the server in settings, or losing Wi-Fi, leaves the device awake. The fix belongs in those two paths. Disabling the server should release the lock, and enabling it should acquire it again. A network change that leaves no usable addresses should release it too, since nothing can reach the server then. One thing to watch: if the lock is reference-counted, release on a lock that is not held can throw, and two acquires need two releases. So I should guard on isHeld() or make the lock non-counted.

The test should follow the real lifecycle and check the lock itself instead of some inferred state. It starts the server with the existing startMediaServer helper and reads the private field by reflection, since nothing exposes it. It asserts the lock is held, disabled, enabled again, and finally released after onNetworkChanged("loopback", 0, empty addresses). The assertion messages should say which path failed. dispose() in the finally block still cleans up.